The PayNow navigation code creates view controllers with bare numeric indexes such as 75 and 78. These numbers are hard to read, get repeated from file to file, and can drift from the index definitions. Every navigation call should refer to each screen's index by a readable name.

In SettingsUpdatedCallback, after settings are updated, the code pushes a SuccessfulPayNowViewController with the literal index 78. Its continue listener then pushes a PayNowMainViewController with 75. The same 75 is repeated in the refresh callback, in P2PSettingsViewController and in PayNowSuccessViewController. Other spots use 74, 71, 68, 86 and 183. Nothing ties these numbers to what they mean, so a renumbering in MainActivity would quietly break the stack handling.

I'll replace the literals with named index constants on MainActivity, here MainActivity.SuccessPayNowViewControllerIndex and MainActivity.PayNowMainViewIndex, and do the same in the related files. Keeping the constants in one place on MainActivity beats a local constant per class, because ViewNavigator trims the stack by index across controllers. Each constant must hold exactly the old value so behavior stays the same. I still need to check that MainActivity defines them with those values. A test should confirm that navigating from the success screen still pushes the main controller at the same index as before.